The top stories page's dependency module is out of step with the shared classes it builds. The index advert request provider now takes only its collaborators, and the page's section details (page name, section id, sections) go in at request time. The index tracking helper no longer takes the view-state use case. The Sun Club navigation helper now also needs the legacy navigation bridge and the hosting activity. The module should wire top stories against these shapes, as the My News, Sun Club and topic modules do, so top stories adverts and tracking keep working.

Today the module's advert binding calls `new IndexAdvertRequestProvider(PAGE_NAME_TOP_STORIES, null, null, ...collaborators)`, and a comment notes that the second and third arguments are always null here. `trackingHelper` passes `pageViewTracker`, `selectedPageTagsSource` and `indexViewStateUseCase` to `IndexTrackingHelper`. `sunClubNavigationHelper` builds the helper from the navigator, the subscription repository and the authentication details repository. All three no longer match the shared classes, so the module has to follow them.

For adverts, the provider now takes only the device id provider, the converter, the Tealium repository and the page-view id repository. The page-specific data moves into a small value holding the page name, the section id and the sections. The My News and Sun Club modules build one such value with the page name and two nulls, then return a lambda, `contentUrl -> provider.get(contentUrl, sectionInfo)`. That tells me `AdvertRequestProvider` is probably a single-method interface that takes the content URL. I considered subclassing or keeping a page-specific constructor for top stories. Matching the other modules keeps one pattern in place and leaves page details out of the shared provider. The section value is built once per binding call and captured by the lambda, so every request from this page carries the same page name with null section id and sections, as before. I'll reword the comment to name those two fields instead of constructor positions.

`IndexTrackingHelper` now needs only the tracker and the tags source. I'll keep the `indexViewStateUseCase` parameter on `trackingHelper` for now, because the generated factory still supplies it. I'll update the doc comment to say it goes unused, rather than claim the helper takes it. `sunClubNavigationHelper` gains `LegacyNavigationBridge` and `Activity` parameters and passes them through. That needs the imports, and it needs the Dagger factory for this binding to hold providers for both and call `get()` on them each time. I still need to check that the graph the top stories fragment uses actually binds an `Activity` and the bridge.

Tests should show that a top stories advert request carries the top stories page name with null section id and sections. They should show that the Sun Club navigation helper gets the activity and bridge from its providers. They should also show that building the tracking helper no longer depends on the view-state use case.